DaysOfWeekAdapter builds its day-of-week header cells through the resource ids in MaterialLayoutIds and MaterialStringIds. The wanted outcome is that it uses the Material library's own R class for that layout and string, so the calendar header inflates and gets its column content description from the library's generated resources.

Right now getView inflates the cell from MaterialLayoutIds.mtrl_calendar_day_of_week and fills the content description from MaterialStringIds.mtrl_picker_day_of_week_column_header. I don't know where those two holders come from or whether their values still match the library. The Material component library ships both resources, so its generated com.google.android.material.R.layout and R.string carry the real ids. Pointing at those ties the adapter to the library's resources directly. I write the fully qualified name instead of adding an import so it can't clash with the app's own R, which other files import from ir.dradevo.kilid.

Nothing else in the method changes: a recycled view is still reused, the locale comes from the view's resources, and the long day name still goes into the format string. I still need to check whether anything else refers to MaterialLayoutIds or MaterialStringIds before removing them. A test should open a calendar and check that the seven headers appear with the expected column descriptions.